The content screen built by ContentLambda still wraps its content in the old ContentContainer.Container. It should use the shared page layout from the app's ui6 screen composables instead, so this screen looks and behaves like the other screens that already use it.

In its index-0 branch, ContentLambda builds a new index-0 ContentLambda around the factory. It wraps that lambda with A.g_2.g using the fixed key -1017508216 and hands it, together with the composer and the changed flags value 6, to ContentContainer.Container. That container is the only reason the file imports container.ContentContainer. I want this screen rendered through the common page composable instead. So I swap the call to ScreenComposablesKt.ContentPage and replace the import with app.ui6.ScreenComposablesKt.

I leave everything else alone: the A.g_2.g key, the inner lambda and the flags value 6. That way only the outer wrapper changes, and remembered state keyed on that group keeps working. I assume ContentPage takes the same shape of arguments, a composable lambda, the composer and an int. I still need to check that. The comment above the call still names ContentContainer.Container and should probably be updated too. A test should confirm that the screen renders the factory's content inside the new page.